Equality checks in value classes such as MdxModuleConfig compare nullable fields through a package-local ObjectUtils helper. Across the package that helper is reached under several spellings (areEqual, isEqual, equal), so the same null-tolerant comparison has multiple entry points. We want every equals implementation in the package to use the one null-safe equality routine the Kotlin runtime already provides. Behaviour should stay exactly the same, and there should be one consistent idiom for future fields.

MdxModuleConfig.equals first casts the other object. It then compares theme, castAppId, dialAppName and castDataChannelNamespace with ObjectUtils.areEqual. The remaining fields are primitives or flags, and those are compared with !=. The comment beside that check says equals compares the same fields, in the same order, as hashCode, and that a new field must be added to equals, hashCode and toString together. That contract is unaffected here, because no field is added or dropped. The only thing that changes is which helper performs the null-tolerant reference comparison.

The underlying problem is inconsistency across the package. Some classes call ObjectUtils.areEqual, MdxDiscoveryId calls ObjectUtils.isEqual, and LayoutConstraints, PlacementResult, KeyedFactory and several queue strategies call ObjectUtils.equal. kotlin.jvm.internal.Intrinsics.areEqual already exists, and the package already depends on the Kotlin runtime, since sibling files import kotlin.jvm.functions types. So I am converging on Intrinsics.areEqual instead of picking one ObjectUtils spelling and renaming the rest. I could have switched to java.util.Objects.equals, which one of the files already imports. But that file still compares with the old helper in equals, and Intrinsics is what the rest of the Kotlin-facing code expects, so Intrinsics is the better fit. For each class, that means adding the import and replacing the call, and nothing more. The boolean structure of the long || chain in MdxModuleConfig stays untouched, so the short-circuit order is preserved.

Edge cases come down to nulls. Both-null should still compare equal, and one-null should compare unequal. Intrinsics.areEqual handles both: it returns true for null/null and otherwise delegates to equals. That probably matches ObjectUtils, though each variant's semantics deserve a quick look before I drop them. Once no callers remain, ObjectUtils might be removable, but that needs a search first. A test should check MdxModuleConfig equality when theme or castAppId is null on one side and on both sides. It should also confirm that instances differing only in a string field compare unequal.